When a weight feedback message from the visitor's coach holds more than one image, only the first image is rewritten to point at the local downloaded file and marked as downloaded and viewed. The remaining images keep their remote paths and are never marked. Also, if an image key has no stored record, marking it downloaded crashes. Every image in the message should be handled, and a missing record should not break message display.

The message-processing method checks with an `if` whether the message contains the `$image` token, then runs through a single pass. That pass extracts the relative image path, calls `markImageDownloaded`, and swaps the first occurrence of the absolute path for the local file name using `StringResource.replaceFirst`. Because it runs once, any second or later image keeps its original path and its record is never updated. I am turning the `if` into a `while` so each image is taken in turn. The loop ends when the token no longer appears. That only happens if the replacement actually takes the token out of the string, and I can't be sure it always does. If the path isn't found or the replacement returns the same text, the loop would spin forever. So I keep the message from before the pass and break when the new message is null or equal to it.

`markImageDownloaded` currently assumes `dao.GetRecord` returns a record and sets `IsDownloaded` on it right away. With several images per message, a key with no stored row becomes more likely, so it now returns null early when the record is missing. Callers that use its return value probably need a check. Tests should cover a message with two or more images, where both paths are replaced and both records updated, plus a case where the replacement makes no progress and the loop ends, and a missing record.